The review-editing screen's setup and photo-upload code is cluttered with throwaway temporaries. Examples are a local RecyclerView that is then copied into rlv_photos, a local adapter and a local KProgressHUD, plus several intermediates for building each picture key. Readers have to track two names for the same object, and the same clutter shows up across other activities and adapters. The code should be tidied so each object is built straight into its field or final variable. Behaviour should stay exactly as it is: the same grid, the same non-cancellable progress dialog, and the same key format.

In onCreate the activity finds rlv_photos into a local recyclerView and assigns it to the field. It sets a four-column GridLayoutManager on the local and builds an EvaPhotosAdapter into another local before storing it. It also creates a KProgressHUD local, stores it in hud and calls setCancellable(false) on the local. In the upload loop each picture key is built in three steps: a substring of a dash-free UUID starting at index 10, a Date, and their concatenation. The result goes into picList. None of these locals carry meaning beyond aliasing the field, so they only add noise.

I'll assign straight to the fields and call methods through them. That means rlv_photos.setLayoutManager, setAdapter(this.photosAdapter) and hud.setCancellable(false). The key becomes a single expression in a local named picName. That is still worth a name, because the comment explains its shape and it's added to picList before compression starts. Calls on the fields hit the same objects the locals referred to, and the order of operations is unchanged. The cancellable flag is still set before the action bar setup, and keys are still appended in photo order, so picList stays index-aligned with photos. finalI stays because the compress listener needs it.

The same kind of cleanup goes into sibling classes, such as dropping an aliasing local in startPlay and an id1 copy in PicDetailActivity. A quick check should confirm three things: the grid shows four columns, the HUD can't be dismissed during upload, and the generated keys still have the substring(10) UUID part plus epoch milliseconds.